The start screen's recovery-code tests take longer than they need to. Two tests cover one behaviour. One checks that a code of seven characters shows the CLIENT_TEXT_454 error and starts nothing. The other checks that an eight-character code clears the cached user and opens the planet screen with the "recovery" action. Each test builds and sets up its own AcGalaxyStart activity. I want both cases to run on a single screen: the too-short code is refused, then the valid code goes through. Coverage should stay the same at lower cost.

Right now a shared enterCode helper starts a fresh AcGalaxyStart, clicks start_recovery_click, sets the code and presses start_ready. Both recovery tests call it, so each test pays for a full Robolectric activity setup. This is part of a wider trimming of the suite. The payments, service and planet browser tests are also being folded together, so the full run should be cheaper. The short-code test and the valid-code test differ in the text typed before pressing start_ready, and the valid-code test also seeds the cache first.

My plan is to drop the helper and write one test, aCodeOfEightClearsTheCacheAndOpensThePlanet. It first seeds the cache with the user id and password. It then starts the screen once and opens the recovery field. It types "1234567", presses start_ready, and asserts the error and that no activity started. Next it types "ABCD1234" on the same field, presses start_ready again, and checks the planet intent. I could keep the helper and return the screen, but the helper always starts a new activity, so the test would still need two screens.

The edge case to watch is state carried between the two presses. After the failed attempt, getNextStartedActivity has already been checked and returned null, so it cannot hide the later intent. The cache must also still hold its values when the valid code is entered. I assume a refused code does not touch the cache, but I need to check that, because the remaining cache assertions depend on it. Seeding the cache before start() keeps the setup the same as before. The test should pin down three things: the refusal leaves no started activity, the next accepted code gives AcGalaxyPlanet with action "recovery", and the cache is cleared.